The flight segment binding exposes its item through a setter called setItem, while the field it writes is segment and the abstract parent is being aligned to segment-based naming. The setter, the variable dispatch for id 30, and the comments describing the dirty-flag flow should all use setSegment. That way the binding reads consistently with the layout variable it represents and with other bindings being renamed alongside it.

Today FlightSegmentBinding3 routes variable id 30 (commented as the segment item variable) to setItem, which stores the FlightSegmentItem into this.segment before setting its dirty bit and asking for a rebind. The name mismatch between setItem and segment is confusing. The parent FlightSegmentBinding probably declares the abstract setter, so renaming the override means the parent declaration must be renamed in step or the @Override will fail to compile. Any callers elsewhere in the project that call setItem on this binding also need a look and probably need to switch to setSegment.

I am keeping the behavior identical. The item is still stored before the flag is set. Flags are still copied and cleared under the lock. The 0x3 mask still covers bit 0x1 from the setter and bit 0x2 from invalidateAll. I only update the comments that name the setter so they stay accurate, because a stale setItem reference in the executeBindings commentary would mislead. I am not adding a deprecated setItem alias, since the generated-style dispatch in setVariable is the main entry point and a second name would reintroduce the ambiguity. A test should set variable 30 through setVariable and confirm it returns true and the origin and destination titles update. It should also check that a null segment still replaces the titles rather than leaving the previous text.